The home screen does not build. Many of its calls use short, unclear names (ViewPager.f, android.support.v7.app.c, Snackbar.a(...).b(), a_2.b, tabLayout.a) that do not resolve against the Android support library's public API. It also refers to a cropper data holder and fragment listener setters that do not line up with the classes they point to. I want the screen written against the real support library and the current cropper and fragment classes so that it compiles and reads clearly. Behaviour must stay as it is: tabs, resume dialog, image picking, cropping and the permission prompts.

Right now the home screen is full of calls whose names are unclear. A page-change listener is created as ViewPager.f. The resume dialog is built through android.support.v7.app.c.a and then has b() and a(view) called on it. Snackbars come from Snackbar.a(...) and are shown with .b(). Tabs are added through tabLayout.a(tabLayout.a().a(text)). Permissions go through android.support.v4.content.a_2.b and android.support.v4.app.a.a. None of these resolve to the public support library API, so the class cannot compile. The intent behind each call is still clear from its arguments and from how the result is used.

My plan is to map each call to the API it plainly stands for, keeping the same arguments and the same control flow. ViewPager.f becomes ViewPager.OnPageChangeListener, since its override list is onPageScrolled and the rest. The dialog becomes AlertDialog.Builder, then create(), then setView(), then show(). Snackbar.a and .b become make and show, and the two-argument .a on a snackbar becomes setAction. The tab calls become addTab, newTab and setText. The permission calls become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The argument shapes tell these apart: a context with a permission compared to PERMISSION_GRANTED, a boolean check of activity plus permission, and activity plus array plus request code. The same renames are going into the other screens and into NumberDrawingView, so the names will be consistent across the app.

I could wrap these calls in local helpers to hide the old names, but that would only keep the unclear API alive. Calling the standard classes directly is shorter and matches the sibling screens. I also won't restructure the permission branching. It checks both permissions, requests them directly when no rationale is needed, and otherwise shows an indefinite snackbar whose action requests them again. Changing that flow is a separate concern.

Two references point outside the support library. The screen reads CropperData.croppedImage in onDestroy and in openImageColoring before it starts ImageNumberColoringScreen, and clears it in onDestroy. The cropped result should instead come from the cropper's CropFragment, so the import switches to CropFragment and the field becomes croppedBitmap. I still need to confirm that CropFragment really exposes a static croppedBitmap that the coloring screen reads, or this only moves the break elsewhere. The fragments are also wired with a generic setListener. ImageSelectionFragment should use setSelectionListener and UserArtFragment should use setSelectionCallback, and I need to check that those setters exist with parameter types that HomeScreen satisfies.

Some edge cases matter. In the dialog, create() must come before setView(), and show() must come before findViewById on the dialog's buttons, otherwise those lookups return null. That order is kept. In onDestroy the static bitmap is cleared only when it is non-null, and openImageColoring still starts the coloring screen only when a cropped bitmap exists. When gallery selection is cancelled or gives no usable path, a short snackbar on LinearLayoutMain still reports it.

For verification, the first check is that the module compiles with these names. After that I would test on a device. Each category should appear as a fixed, fill-gravity tab. Tapping a saved thumbnail should open the proceed-coloring dialog with working buttons. Denying storage permission once should bring up the rationale snackbar whose action asks again. Denying it for good should offer the settings action. Cropping an image should open the coloring screen, and leaving the home screen should release the held bitmap.